The tag parameter validation in TagHidCfgParametersMifare wraps every numeric literal in its bound checks in its own parentheses, as in nBlockNo > (0x3F) and nNob == (0). This adds noise to a method that is mostly a long run of near-identical range checks, and it makes the checks harder to scan and compare across tag types. Clean up these comparisons so they read naturally. Every limit, every comparison operator and every error message must stay exactly as it is, so that validation accepts and rejects the same values as before.

The validation method switches on the tag type. For each type it checks three things: the block or page number nBlockNo, the offset nOffset and the byte count nNob. Any value out of range appends a line to szError. The literal bounds are written as (0x3F), (0x10), (768) and so on. Java gives these parentheses no meaning around a single constant, so they are only clutter. Some cases mix them in and others don't: the page check at the top of the hunk, nBlockNo > 0x0F, is already bare. That inconsistency makes the reader wonder whether the parentheses matter.

The fix is mechanical. I drop the parentheses around each literal and leave everything else alone. The outer parentheses in the nNob checks, such as (nNob == 0) || (nNob > 0x30), group the two halves of the OR and are the usual style in this code, so I keep them. I could also pull the bounds into named constants per tag type, or build a table of limits. That would be a bigger refactor, though, and it would move the numbers away from the error messages that repeat them. For now, keeping each literal beside its message is the easiest layout to check.

Each comparison has to stay exactly as it is. The offset checks use >=, so for a limit of 0x04 the values 0 to 3 pass and 4 fails. The block and page checks use >, so 0x3F itself passes for MIFARE1K. The byte-count check rejects 0 and anything above the limit: 0x30 for the first case in view, 768 for MIFARE1K, 3456 for MIFARE4K, and 144 for both MIFAREULC and NTAG203. I need to take care not to flip > and >= or mistype a hex digit while editing. The messages stay word for word. I also won't touch the mixed tabs and spaces in the indentation here, because changing them would bury the real edit.

Other files change in the same effort. Each of them needs the same check that only redundant grouping is removed and that operator precedence can't shift anywhere. Precedence only matters where an expression has more than one operator, and although the nNob checks combine == and > with ||, parentheses around a single literal cannot regroup anything there.

No behavior changes, so the tests should pin down the boundaries on both sides for each tag type. For MIFARE1K, nBlockNo 0x3F should pass and 0x40 should fail. For MIFARE4K, nOffset 0x0F should pass and 0x10 should fail. For NTAG203, nNob should fail at 0, pass at 1 and 144, and fail at 145. The error text for each failure should match exactly. If those tests pass both before and after the cleanup, the boundaries they cover behave the same.